Two transfer history records can count as equal even though their fields differ. Equality is decided by joining eight fields into one string and comparing the strings. So a sender "ab" with receiver "c" matches a sender "a" with receiver "bc". Likewise, a missing value matches the literal text "null". Duplicate detection in sets and maps can then drop or merge records that are really distinct. Equality should hold only when each of the eight fields matches on its own. Hashing must stay consistent with equality.

Right now `equals` in `TransferFileData` glues together the sender name, receiver name, transfer date, transfer files size, file size, other-device profile picture path, share type and device name with no separators. It then compares the result against the same string built for the other record. Field boundaries vanish, so different splits of the same characters collide. Because null renders as "null", a null field and the string "null" are indistinguishable. That is the whole bug: the comparison runs on a lossy encoding instead of on the values.

I'll compare field by field. `Objects.equals` handles the reference-typed fields and treats two nulls as equal. The sizes and share type get a direct `==`, which assumes their getters return primitives. I still need to confirm that, because on boxed types `==` would compare references. `hashCode` can keep hashing the concatenation. Field-wise equality implies identical concatenations, so equal objects still hash equally, and the occasional extra collision is harmless. That means `hashCode` needs no change, only a small rewording of its doc comment. The leading cast, with its documented behaviour for null and foreign types, stays as it is.

A test should check several things. Records that differ only by a shifted boundary between adjacent string fields must be unequal. A null field and a field holding "null" must be unequal. Two records with all eight fields equal must still be equal and share a `hashCode`. Records differing only in `sendDataMap`, `filePathList`, `importData` or the selection flag must remain equal.